When a video is downloaded from the video preview screen, the toasts are wrong. A finished download shows a "downloading" message, and a failed one reports success. Users should see a success message when the file is saved and a failure message otherwise.

PreviewVideoDownloadCallback implements ResultListener. Both callbacks dismiss the loading dialog. Today onPrepare shows str_view_video_downloading and onComplete shows str_view_video_download_success. The hook names are probably misleading. It looks like onPrepare fires once the file has actually been written and onComplete fires on the failure path. The result is that users see the wrong message in both cases. The course, image and file-preview download callbacks are being corrected the same way, which supports this reading of the listener.

I am keeping the method names and only changing which string each one shows. Renaming the listener's methods would touch every implementer. onPrepare will show str_view_video_download_success, and onComplete will show download_failed. Because the callback no longer uses str_view_video_downloading, I should check whether anything else still does. A Robolectric test should start a download, wait for the success toast text, and then assert that the file exists on disk.